The activity that shows the "未来一月疾病风险概率" page still calls the old shared base-activity and dialog helpers. Those helpers now have new names, so the screen is out of step with the shared classes. It probably no longer builds, and its status-bar setup relies on a chain of calls with unclear names. The screen should work against the current helpers and keep its behaviour. That covers loading the web page and the error panel, share toasts, the renew/open-service and ask-doctor bridges, and status-bar styling. It matters because the whole app is moving to the same helper names together.

This activity leans heavily on helpers it inherits or implements. It binds views through bindView and shows a spinner with showLoading before calling presenter.loadThreeDayDisease. It reports failures with showToast plus handleErrorCode. From the JavaScript bridge it opens pages through openServicePage and startConsultDoctor. It starts NetworkSettingPromptActivity via openActivity and checks for QQ with isQQInstalled. It overrides onDialogClick and onShareClick, and styles the status bar through statusBar with the opaque chain T, H2, v1, r1, b1. The sibling screens are already being moved to one shared vocabulary, for example findViewByIdGeneric, showToast2, handleLoginExpired, handleDialogResult and isQqInstalled. So this file is probably the odd one out, and the old names won't resolve once the base class settles.

My plan is a pure rename at each call site, keeping arguments and order intact. bindView becomes findViewByIdGeneric and showLoading becomes showLoadingDialog. setupWebView becomes configureWebView and showToast becomes showToast2. handleErrorCode becomes handleLoginExpired, still with (code, message). openServicePage becomes openMainWithShoppingPair and startConsultDoctor becomes openHospitalPage. openActivity becomes startActivityByClass and isQQInstalled becomes isQqInstalled. One option would be to keep thin wrappers with the old names in this activity so less code moves. I'd rather not, because the other screens call the new names directly, and local aliases would only hide drift. The new names are also clearer about intent. The login-expired handler, for instance, says what the error path actually does.

The two overrides need the most care. @Override fails to compile unless the signature matches the interface exactly. onDialogClick(DialogType, String, Object) becomes handleDialogResult, which matches what TumourRiskWebView uses. onShareClick(SharePlatformType) becomes onSharePlatformSelected. That second name is an inference about the ShareDialog callback interface, and I still need to check it against that interface. The dialog handler body stays empty.

For the status bar I'm moving to immersionBar with readable names, matched by position. T(true) becomes statusBarDarkFont(true). H2 becomes statusBarColor and v1 becomes navigationBarColor, both with R.color.hinttext_color_white. r1(true) becomes fitsSystemWindows(true), and b1 becomes init. That mapping is my best reading and needs confirming against the immersionBar field in the base class. If I swap the status and navigation colours, nothing visible changes here because both are the same white. A mistake on dark font or fitsSystemWindows would show, though.

I'm leaving the page logic alone. The error branch still logs, shows the toast, shows noNetLayout, and hides webView and shareImage. The WeChat and QQ branches still toast their missing-app messages. askDoctor still passes "cancer" when diseaseType equals "1" and "default" otherwise, and stateDataNewRenew still passes "thirtyday". The share URL building with webUrl, share=0 and the invitation code is also untouched. Other activities that used the old names need the same treatment. Some of them are already in progress, and I'll check the rest compile.

Tests should lock in behaviour rather than names. On a non-success code the error panel becomes visible, the web view and share icon become GONE, and the login-expired handler gets the same code and message. Selecting a platform without the app installed should show the matching Chinese toast and never start a ShareAction. askDoctor("1") and any other value should reach the hospital page with "cancer" and "default" respectively. The status bar should come out with dark font and the white colours. Above all, the activity has to compile against the updated base class.